On Android 8.0 and newer, the keep-alive service that holds the message connection cannot run properly in the foreground: it posts an empty notification with no channel and no small icon, which these Android versions do not accept. The service should run in the foreground on API 26+ with a valid, low-key notification, so the message connection stays alive. Behaviour on older versions should not change.

Right now both branches of the foreground call in `KeepLiveManager` pass `new Notification()` under `NOTIFICATION_ID`. The first branch also starts `GrayInnerService`. A bare notification was fine on older releases. From API 26, though, a foreground notification has to name a channel that exists and carry a small icon. Without them the foreground start probably fails and takes the service down. That defeats the point, because the presenter now starts `MessageKeepLiveService` right after the IM login succeeds to keep messages flowing. I'll leave the first branch alone and only change the `else` branch.

I'll pull notification creation into one helper. Below O it keeps returning a plain `Notification`, so older devices behave exactly as they do today. On O and up it registers a channel and builds the notification with `Notification.Builder(service, channelId)` and a stock system chat icon, so no new drawable resource is needed. Registering an existing channel again is harmless, so calling it on every foreground start is fine. I'm using `IMPORTANCE_MIN` so the notification stays as unobtrusive as the system allows.

A test on an API 26+ device should confirm two things: the service reaches the foreground without crashing, and it posts under `NOTIFICATION_ID` on the new channel. On a pre-O device it should confirm nothing changes.